The data binding implementations in com.jalberen.agent.databinding look up view ids and binding field ids through an app.generated package (ResourceIds, ValueTable) instead of the app's own generated R and BR classes. They should use the app's real ids, so lookups resolve against what the build actually produces.

In ListitemMyrateBindingImpl, the static block fills sViewsWithIds by mapping ResourceIds.ViewIds.tv_rate_change to slot 1, with ResourceIds imported from app.generated. The layout's id for tv_rate_change comes from com.jalberen.agent.R. Depending on a separate table that could go out of step with it is fragile: if the values differ, mapBindings will not find the view, and slot 1 stays empty. I am switching the import to com.jalberen.agent.R and using R.id.tv_rate_change. The slot number stays 1, so the 2-entry array and the constructor's cast are unaffected.

Sibling bindings need the same change. They reference ResourceIds in several forms: the class, ViewIds imported directly, or the fully qualified name. Those that use ValueTable or app.generated.resources.BR for variable and field ids move to com.jalberen.agent.BR. Once the rest have moved, I should check for any remaining references to app.generated. A test should inflate the item layout and assert that rateChangeText is non-null.